The customer question model in the realm package, RD_customers_questions, uses unclear type names for its post and reply dates and for the annotation on isOpened. Give them the readable library types the rest of the codebase is moving to, keeping every field and behaviour as it is.

RD_customers_questions currently types postDate and replyDate as a1_2 and puts @m_2 on the isOpened flag. Those names tell a reader nothing. The surrounding code treats a1_2 as a zoned date-time: callers use now(ZoneId), isBefore, truncatedTo and format with a DateTimeFormatter. The related realm model RD_customers_orderrecords_informations is switching m_2 to Firebase's Exclude. So I swap in org.threeten.bp.ZonedDateTime and com.google.firebase.database.Exclude here, in the fields and in the constructor signature. I do not add a wrapper or typealias, which would only keep the opaque name alive.

Field names, order and defaults stay untouched: isFromCustomer still defaults to false and key is still left null by the constructor. So nothing about serialization or persistence should shift, provided these really are the same types. Callers that build this class should already pass matching values, but they need a look. A compile check is the main test. A round-trip that confirms isOpened stays out of the Firebase payload would be worth adding too.